Gameplay tuning numbers are hard-coded as bare literals throughout the path, attack, object and tutorial code. Examples are the 11-unit tolerance for reaching a path point, the 20-unit step when the ninja walks or climbs, the 0.66 gravity, jump limits, label sizes and bound offsets. The same value is repeated in several files, so retuning means hunting down every copy and risks them drifting apart. These values should live in one shared place, so each can be adjusted once and stay consistent everywhere.

In PathObject's update, a path point counts as reached on an axis when the hero is within 11 units either side of it, with the edges excluded. The 11 is typed out four times across the x and y checks. When a point is not yet reached, the ninja moves by 20 or -20 through xMove, yMove and yMoveUpFromLadder. JumpPath uses the same 11 as its engagement window around the first point. So does the comment above the reached-point check. This is the value most likely to drift if someone tweaks one file and not the other.

I want a single constants class in the ninjatactics package, alongside Img and Media, and every site should refer to its names. In this file I substitute FOLLOW_LINE_EXACTNESS for the tolerance and MOVE_SPEED for the step, negating MOVE_SPEED where the literal was -20. I keep the comparison operators exactly as they are. The strict inequalities matter, so behaviour has to be identical. I am only naming values, not changing them, and I am not passing them in as parameters, because nothing varies them at runtime.

Elsewhere I do the same for gravity in Hero and Block, the jump values in JumpPath, label radii and lengths in GameAttacks and GamePath, DISTANCE_TO_PULLEY in Rope, and BOUNDS_OFFSET in GameObjectBounds. A test should confirm that a hero exactly 11 units off a point is still not counted as reached, and that one step moves 20 units, as before.